The onboarding guide overlays are built from top-level packages (guide, guidelistener, guidemodel, schedule) that sit outside the app's namespace. Screens use different builder and option class names for the same idea: a page with a highlighted view and a tip layout next to it. The "Me" screen also uses its own status bar helper and dialog class where shared ones already exist. I want every screen, starting with the "Me" fragment, on one guide API under the app's namespace and on the shared helpers. The guides should look and behave as they do today.

Today MeFragment builds its two guide overlays through guide.GuideManager. It chains setLabel("guide1") and setAlwaysShow(true), builds each page with HighlightBuilder.newInstance().addHighLight(view, new GuideHighlight(...)) and listens through guidelistener.GuideStateListener. CustomScheduleActivity does the same job with GuideStep.create(), addPage and GuideTip. MyServiceActivity uses GuideBuilder and GuideOptions. These are three vocabularies for one concept. They live in bare packages that could collide with a library and make the guide code hard to find. The fragment also imports StatusBarUtils and a local view.WarnningDialog, while other code probably relies on StatusBarUtil and the uikit WarnningDialog.

The consolidated GuideManager in com.garveria.jsz.safedoctor.guide exposes alwaysShow, addGuidePage and setOnGuideChangedListener taking OnGuideChangedListener. Its show() returns null when the activity is missing or finishing, or when there are no pages. It also returns null when a labelled guide was already shown and alwaysShow is false. So in MeFragment the work is mostly a rename: GuidePage.newInstance() for the page builder, RelativeGuide for the tip descriptor with the same eight constructor arguments, and OnGuideChangedListener for the state callbacks. setLayoutRes and setOnLayoutInflatedListener with GuideLayoutListener keep their names. I could keep the old packages and add thin adapters. But then three screens would keep three spellings of the same builder, and the point is to have exactly one. I migrate every caller instead, and the other screens move in step.

Behaviour should be unchanged. Both fragment guides pass alwaysShow(true), so the label check in show() never suppresses them. The shared preference under "guide_guide1" is still written but has no effect here. The second guide separately writes "meGuide" into StwPreferences, and that stays as it is. The numeric 80 passed into RelativeGuide is probably Gravity.BOTTOM written as a literal, the same value the schedule screen passes by name. I keep it rather than widen the change.

There are edge cases. The comment in the first guide says that when the recycler has no second child laid out, functionRecycler.getChildAt(1) is null and null becomes the highlight view. I still need to check that GuidePage.addHighLight and the controller accept a null view without throwing, because the old builder evidently did. The skip handlers in MeFragment call methods on GuideController. The schedule screen moves from dismiss() to remove(), so I still need to check which method the fragment's handlers call and whether it exists on the new controller in guide.core. The onShowed callback signature must match OnGuideChangedListener, and any other methods it declares must be implemented.

For the status bar, both the API 23+ branch and the older branch size the statebg spacer from getStatusBarHeight(hostActivity). StatusBarUtil needs a static method with that signature that returns the same height. The uikit WarnningDialog needs the constructor and setters the fragment uses further down. If they differ, those call sites change too.

A test should pin down several things. GuideManager.show() returns null for an empty page list, and a labelled guide without alwaysShow appears only once per label. With alwaysShow(true) it appears every time. Building the first "Me" guide with a null highlight view does not crash. A manual pass over the Me screen should confirm both overlays, their skip buttons and the status bar spacer height on both sides of API 23.